The "RDV non pris" mail task in RdvNonPrisMailTacheAction builds its filter with noisy explicit casts. The field references are cast to FieldRef, and the null comparison values are cast to Object. This clutters the code and keeps an import that exists only for those casts. The query should read plainly and behave exactly as it does now.

Today the selection of fiche items starts with a Where saying DATE_INTERVENTION equals null. It then adds DATE_ECHEANCE differs from null and PRIS equals Boolean.TRUE, followed by the join to the fiche and the verifier filter. The first two conditions cast the result of getField to FieldRef and cast the null literal to Object. The PRIS condition, just below, passes getField's result without any cast, so getField's return type probably already fits the Where constructor. I only need to confirm that passing a bare null still resolves to the same field-versus-object constructor. That is the overload the Object casts were picking. If the compiler reported an ambiguity I would have to keep some of the casts, but the sibling action for unsent reports gets the same cleanup, which suggests it compiles.

Once the casts go, the FieldRef import has no other users in this file and should be removed. The surrounding files get similar tidying, such as fully qualified names becoming simple names and a redundant Integer cast going away. The generated SQL should be unchanged. A test should check that the Where clause produces the same text as before, in particular how null is rendered for "=" and "<>". That rendering belongs to Where and still needs a look.